Several UI tests switch bottom or page tabs by calling select() on a TabLayout tab directly. That skips the way a user actually changes tabs. The tests should choose tabs the way a user would, so they exercise the real selection path and catch wiring problems that a programmatic select() hides.

In AppsTest, both the tab-count test and theAppsTabListsTheMenuAndOpensAFunction move to the Apps tab with main.getBinding().tlBottom.getTabAt(1).select(), then settle and look up AppFragment by tag. select() changes the TabLayout state programmatically. It goes around the tab view's click handling, so a listener bound to clicks, or a tab that is hidden or covered, would pass unnoticed. The sibling tests already tap confirm buttons through tapWhereDrawn, though they still call setChecked on radio buttons, so tab choosing should follow the same user-like style.

I'll send every tab switch through a shared helper, PointQmTestSupport.chooseTab(activity, tabLayout, index), and use it the same way in AppsTest, RoomsTest, UpcomingTest, ClientInfoTest and the order-list tests, so the behaviour lives in one place. It takes the activity, probably so the tap can be dispatched against the on-screen tab view. The existing settle and await calls stay after it, since fragment creation is still asynchronous. The tests should still pin down that index 1 yields a non-null AppFragment and that the menu adapter fills to two items.